Almost every Robolectric test that drives the app to the map screen repeats the same boilerplate. It boots the phone with a throwaway null PrintStream, launches the launcher intent, then waits for MapViewMode, sometimes by class and sometimes by name. This is noisy and inconsistent, and it is easy to get wrong. Tests should be able to boot with no arguments and reach the map in one step.

Right now each test calls Start.Phone.boot(new PrintStream(OutputStream.nullOutputStream())). It then calls phone.launch(Start.Phone.launcherIntent()) and phone.runUntil(...), passing either MapViewMode.class or the string "MapViewMode". In this ParkInfoRequestTest the string form is used before the NAVI command intent is launched. Every caller only wants silence and the map screen, so the stream argument and the three-step startup are noise. The java.io.OutputStream and PrintStream imports exist only for that argument.

I'll give Start.Phone a no-argument boot() that discards output by default, plus a startToMap() that launches the launcher intent and runs until MapViewMode. Then I'll switch this test and the other tests to use them and drop the unused imports. MapViewModeTest keeps its private startToMap(), which still returns phone.top() cast to MapViewMode, but it delegates the work to the new method. Whether the old boot(PrintStream) overload stays for callers that want the log still needs a look. The existing tests should pass unchanged and are enough to pin down the behavior.